On the recorder's recordings screen, picking a day in the calendar searches that day's records. After the first search, picking another day does nothing and the month buttons stop turning. So a user cannot look at a second day without leaving the screen. Picking a day should start a new search every time, and the calendar should stay usable after a search finishes.

Right now `onDayClicked` returns early when `isEnabled()` is false, and `showMonth` does the same. The `setEnabled` override also passes the state on to `previousButton` and `nextButton`. The comment I'm writing notes that the callers switch the view off during a search and never switch it back on. Once one search has run, the calendar is dead for both picking days and turning months. There are two ways to fix it. I could hunt down every caller and make it re-enable the view. Or I could make the calendar stop caring about its enabled state. A view group's enabled flag doesn't reach the day cells anyway, and `allowUserSelection` already exists to lock picking. So I'll drop the `isEnabled()` checks and the override, and let `allowUserSelection` alone decide whether a day can be picked. I'll say this in its javadoc. The month can still be turned while picking is locked. The catch is that a caller who relied on disabling to block taps mid-search loses that. Those callers probably need to use `setAllowUserSelection` instead, and that still needs checking.

The recordings test should pin down the fix. After stepping through the first day's records, it should pick yesterday and wait for a finished search. That search must have records, and the first one must start on yesterday's day of the month. If yesterday falls in the previous month, the test turns the month back first. Before clicking, it waits until the recording decorator marks that day.